The anatomy screen's 3-D model code does not compile. Other classes in the same module, such as the listener that runs when a focus-on-entity animation ends, need to read and update the model helper's current rotation snapshot, get the model's world transform, and reach its default entity data and blend-material lookup, but the helper keeps all of these private. Two calls inside the helper also do not match the model viewer and view APIs they use. The module should build again, with tapping, focusing, fading and highlighting on the body model behaving exactly as before.

FilamentHelper holds the rotation state in a lateinit currentTransformationEntity, set by configModelRotation and read by rotateModel, moveToPosition, setPickedEntity and getCurrentPosition. FocusOnEntityEndListener, a separate class, has to write a new ModelRotationTransformationSnapshot into that field once a focus animation finishes, built from helper.getEntityCenter and the model's current world transform. Both the field and getModelCurrentWorldTransform are private, so the listener cannot compile. The listener also names the transform as if it were a property, so it needs to call the function by name. defaultEntitiesData and getBlendMaterial are private as well, and other classes in the package probably use them the same way; I need to check each caller.

I will widen these four members to internal and not public. They are implementation details of the anatomy screen, and internal keeps them inside the module while the listener and any sibling helpers can reach them. The other option is to add narrow setter and getter methods for each member. That adds indirection for classes that already act as parts of the helper. Because the lateinit field becomes internal, its setter becomes internal too, and that is what the listener needs. It still throws if it is read before a model loads, so the listener must only run after configModelRotation. A focus animation can only start after that, so this holds.

Two call sites inside the helper also fail to compile. In the tap handler, the check that turns view optimization off when nothing was picked calls isOptimizationEnabled() with parentheses. The view exposes it as a Kotlin property, so I will read it without the call. Where the non-picked entities are walked to apply highlighting, the lambda passed to modelViewer.assetEntitiesForEach takes one argument, but the viewer's callback takes four. I only need the entity, so I will ignore the other three with underscores and keep the body as it is.

Behaviour should not change, so a compile of the module is the main check. Beyond that, a test should pin down that once a focus animation ends, currentTransformationEntity holds the entity's centre and the model's current world transform. It should also cover that a tap that hits nothing turns optimization off only when it is currently on, and that highlighting still skips the picked entity and the mandatory bones of the current mode.